The rate-dialog configuration class is very hard to read and maintain. Its fields are named a through j, and its accessors reuse those single letters, with two overloads both called a. The same opaque naming runs through the dialog builder that consumes it and through the button-click callback interface. Anyone changing the dialog has to cross-reference every letter to figure out which string resource or flag it means. The goal is descriptive names for the options, the dialog-building entry point and the callback method, with no change to how the dialog looks or behaves.

DialogOptions holds ten fields: three booleans (neutral button shown, title shown, cancelable), five string resource ids (title, message, positive, neutral and negative button text), a View and an OnClickButtonListener. Each is named by a letter, and so is its getter. The two setters are both overloads of a, one taking a boolean and one taking the listener. DialogManager.a reads these through calls like config.e() and config.c(), so you can't tell which one sets the message and which sets cancelability. The listener's single method is also called a(int which). I'll rename everything for what it holds. The fields become showNeutralButton, showTitle, cancelable, titleResId, messageResId, textPositiveResId, textNeutralResId, textNegativeResId, view and listener. The booleans get shouldShowNeutralButton and shouldShowTitle, the ints get get...ResId, and the setters become setShowNeutralButton and setListener. The Javadoc that mentions i also has to refer to view.

This is a pure rename, so defaults and behaviour stay the same. The neutral button and the title still default to true, cancelable to false, and the view still has no setter, so DialogManager still adds no custom view. The callers have to move with it. DialogManager.a becomes create and uses the new getters. OnClickButtonListener.a becomes onClickButton, and every place it is called or implemented needs updating, including the anonymous listener in BaseActivity. Because the interface method is being renamed, any other implementation will probably break at compile time, so I'll search the project for them.

I'm leaving AppRate's public builder methods a(boolean) and a(OnClickButtonListener) alone and only repointing their bodies. Renaming those would spread into every app that uses the builder, which goes beyond this cleanup. The dialog should look the same before and after, so a test should check that with default options the dialog is not cancelable and that all three buttons call onClickButton with their own which value.